Two shape-formatting problems show up when reading slide shapes. A line's arrowhead length ends up replacing its arrowhead width, so the width is wrong and the length is never reported. Gradient fills whose end color is defined as a modified version of another color come out with the wrong end color, because the referenced base color is never looked up on the shape. Both should match what the presentation specifies: a separate, correct head length alongside the head width, and derived gradient colors built from the shape's actual referenced color.

In the arrow block, head width is read from property 468 and stored under key 1807. The next statement reads head length from property 469 but also writes to 1807, using `ArrowWidthSize` and `EnumMapper.toArrowWidth`. So the width is overwritten by a value that is really a length, and the length key is never set. I'll store the length under 1806, default it to `ArrowLengthSize.Medium`, and map it with `EnumMapper.toArrowLength`. It looks like the width code was copied and only half edited. I probably need to check that `toArrowLength` exists and that 1806 is the right key for head length.

For gradients, when the bit with value 8 in the fill flags is set, the end color comes from `applyColorModifier`. That method decodes an amount, an operation and a `propertyId` from the color reference. But when `propertyId` is non-zero it resolves `baseColorRef` instead of the value of the property that `propertyId` names. The method has no access to the shape's properties, so it can't look that property up. The simplest fix is to pass the `PropertySet4` in from the gradient code. The method then fetches the `NumberProperty` for `propertyId` and resolves that value through `resolveColor(..., 255)`. Any other callers of `applyColorModifier` have to change to the new signature. If the referenced property is missing, the color keeps its initial value of 16777215 rather than failing. The gray conversion and the other operations after that step then work on the correct base color.

Tests should check several things. A line with different head width and head length values should report both, under separate keys. A gradient whose end color derives from the fill color, for example through a darken operation, should give an end color computed from that fill color. A missing referenced property should leave the default without throwing.